The create-manifest screen has several paths where something goes wrong and the user gets no feedback, or the spinner never stops. If creating a manifest succeeds but returns no usable manifest, the loader keeps spinning with no message. Deleting or adding an item when nothing is loaded leaves the loader on forever. A failed bottom-sheet fetch only logs. Typing a non-numeric or oversized item count can crash the app. The item lists also reset scroll position whenever the data updates. Every outcome should end the loader, surface errors, and keep the lists stable.

In `createManifest`, a `ResultWrapper.Success` with a usable manifest goes to `fetchManifestById`, which turns the loader off later. That is the only case handled inside the success branch. When the success carries nothing usable, the code falls through with `progressLoading` still true and no message. I want an else there that posts "Manifest could not be created." to `_error` and clears `progressLoading`. Otherwise the user stares at a spinner that never stops.

`deleteManifest` has the same shape. When `manifest` is null, the `let` yields null, the response matches neither `Success` nor `Failure`, and the comment even says neither branch runs. So the loader stays on. The fix is a final else that sets `progressLoading` to false. I'll update the comment so it describes the new behavior. `addNewItem` has a matching Success/Failure chain, and I'll add the same trailing else, because a null response there probably hangs the loader too. I could restructure each function to always reset the loader in a finally block. But the success paths deliberately leave the loader on, so explicit else branches keep that intent readable.

The bottom-sheet fetch handles `Failure` by logging and clearing `bottomsheetLoading`, but it never tells the user. Posting the exception message to `_error`, the way the `deleteManifest` Failure branch does, makes the behavior consistent.

`onTextChanged` calls `toString().toInt()` on whatever was typed. Input such as a value beyond Int range, or anything a non-numeric keyboard lets through, throws `NumberFormatException` on the UI thread. Using `toIntOrNull()` and setting `itemCount` only when parsing succeeds means bad input simply leaves the previous count. I prefer that to resetting to zero, which would fight the user mid-edit.

The two binding adapters, `showUpdateManifestItems` and the one for `manifestAddItemAdapter`, build a new `LinearLayoutManager` and reassign the adapter on every binding. Data binding re-runs them whenever the list changes. Swapping the layout manager discards scroll state, and resetting the adapter forces a full rebind. I'll guard both on whether `recyclerView.adapter` is already the model's adapter, checked by reference identity, and install the layout manager and adapter only when it is not. `updateList` still runs every time. A new RecyclerView instance, after recreation, has no adapter yet and gets set up normally. The KDoc needs rewording to say the setup happens on the first binding.

For tests, I want these pinned down:
- With a null manifest, `deleteManifest` ends with `progressLoading` false and no repo call.
- A create success without a usable manifest posts the new error and clears the loader.
- A bottom-sheet failure emits on `_error`.
- `onTextChanged` with an unparsable value leaves `itemCount` unchanged and does not throw.
- Calling a binding adapter twice keeps the same layout manager instance while the list still updates.